Closing the driver's waiting screen doesn't fully shut it down. It keeps polling the server for new requests on its timer, and each network call starts its own Volley request queue whose worker threads are never stopped, so threads pile up. Once the screen is destroyed it should stop polling, leave no Volley threads behind, and have nothing left scheduled on the main looper.

Right now Mapa_Espera calls Volley.newRequestQueue(this) on every call: once in the advertising-image query and again when the driver deactivates. ViewPagerAdapter also builds its own queue for its ImageLoader. Nothing calls stop() on any of these, so their dispatcher threads outlive the activity. onDestroy removes only the incrementPage callback from mHandler. The loop10segundos runnable stays posted and keeps querying after the screen is gone. I'll have the activity hold one queue field, created lazily on first use and reused by both requests. onDestroy will remove loop10segundos and stop that queue.

I'm leaving the field package-visible and changing the ViewPagerAdapter constructor to take a Mapa_Espera, so it can use context.queue instead of making a second queue. The adapter is probably built from the image query's response, after the queue exists, but I should confirm that order. The other screens (Mapa_Entrante, Login, MenuTaxista) get the same single-queue-per-screen treatment. The test should open the screen and let it poll through a pause/resume, deactivate, and destroy it. It should then wait until the count of NetworkDispatcher threads returns to its starting value, idle the main looper for a minute, and assert nothing is still scheduled.